The branch repository implementation no longer agrees with the branch repository contract. The contract wants a non-null branch list, a `listBranchFlow` property that always emits a list, a current-branch flow that may emit null, and a `changeBranch` that takes a non-null token and may return null. Callers should get empty lists rather than nulls, and the project needs to build against the updated contract again.

Today `getListBranch` passes through a nullable `branches` from the session. `getListBranchFlow()` is a function that emits the filtered branch list, or null when there is no session or the session has no branch list. `getCurrentBranchFlow` calls `firstOrNull()` directly on what `sessionDb.findAllFlow()` emits. `changeBranch` takes a nullable token and promises a non-null String. The interface now declares a non-null `getListBranch()`, a `val listBranchFlow: Flow<List<Branch>>`, `changeBranch(token: String): String?` and `Flow<Branch?>`. So the implementation has to follow those shapes.

The interface settles the choice: a non-null list type means the "no session" and "no branches" cases emit `emptyList()` rather than null. `getListBranch` uses `orEmpty()` for the same reason. The filter stays as it is: a null `isActive` is dropped and a null `limitAccess` passes. `findAllFlow` probably emits a nullable list now, so I guard it with `?.` in both flows. Callers of `getListBranchFlow()` need to move to the property. Callers that test for null probably need to test for emptiness instead. Callers of `changeBranch` still need a look for nullable tokens and for the nullable result.

Tests should check these cases:
- No session emits an empty list.
- A session with null `branches` emits an empty list.
- Inactive and limited branches are filtered out.
- The current-branch flow emits null without a session.